The file helper object is a grab bag of confusingly named functions (a name-from-path function with a "2" suffix, chat-based cache lookups, a size formatter). Callers can't tell what each one returns. I want the helpers to have names that say what they do, without changing any behaviour.

In FileDetailActivity, when I build the ContentFileData for a file, the humanSubject comes from FileUtils.getFileNameByPath2(path), and osniMediaSize comes from descData.fileSize. The "2" suffix says nothing about what the call returns. I'm moving the helper to FileCacheManager and calling FileCacheManager.getLastPathSegment(path) here, with the import switched to match. This is a rename only, so the displayed name should be identical. I still need to check that the renamed helper keeps the old handling of paths with no separator or a trailing slash.

I could keep FileUtils as a deprecated alias and migrate gradually. I'd rather do one clean rename so there is a single name per helper. That means every caller moves at once: MessageFileHelper, the download view holder, the feed music delegate, the image viewer loader, the audio helper and ProfileQrHelper, whose AppStatusManager.invalidAppStatus call becomes isAppInvalid. A test should pin down that a path like a/b/c.txt produces c.txt as humanSubject, with the size fields unchanged.